Test method names in the mall tests begin with job numbers, such as j127_j128_menuShowsTheCategoryTreeAndOpensASubcategory or j91_cashBuyGoesToTheCashier. These prefixes do not describe the behaviour under test. Some names carry two numbers, and two unrelated tests share j91. The result is harder to read, and a test report is confusing when a number is wrong or the numbering changes. Each test name should say only what it checks, with no job number, so that reports and failure output stand on their own. The tests themselves should check exactly what they check today.

Each test in the mall jobs class is named with a job number, then the behaviour: j134_resultsOfACategory, j135_sortByPriceSalesAndBack, j89_countStaysWithinTheLimit, and so on. The bodies do not use these numbers. They open BookActivity, HistoryActivity, MenuActivity or ProcessActivity against the stub data and check texts, postage state and similar things. The prefix is only a label. It is also awkward in places. j127_j128_ and the other doubled prefixes are hard to scan. Two separate tests both start with j91_, one for the cashier path and one for the free pick-up path, so the number does not identify a single test.

I want to drop the prefix and keep the descriptive part as it stands. The rest of each name already reads as a sentence about the behaviour, such as menuShowsTheCategoryTreeAndOpensASubcategory, emptySearchOffersAWish or freePickUpIsOrderedWithoutTheCashier. It needs no rewording. I check that the shortened names stay unique within the class. They do, because the two j91 tests already had different suffixes.

I considered replacing the job numbers with ordering prefixes like t05_, which is what MeTabTest is to use. That class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says later jobs change what earlier ones list. Its method names therefore decide the run order, and plain descriptive names would reshuffle it. Its comment should also stop saying "jobs" and say "tests". For this class I still need to confirm whether it depends on name order. If it has no such annotation and each test sets up its own state, a numeric prefix would bring back the same noise under a different form. Several tests seed their own data, for example DBHelp.saveHistorySQL in the history tests and process(3, 2) for the orders, which suggests they are independent. I still need to check that emptySearchOffersAWish does not rely on a switch left behind by another test, since it starts the SplashActivity itself first.

The Javadoc comments that mention J135, J138 and J91 can stay as they are. They are where the cross-reference to the job list belongs, and they do not affect how the test is selected or reported. MallTabTest and HomeFragmentTest get the same treatment, so the naming is consistent across the suite. I also need to look for anything that refers to these methods by name, such as a build script filter, a CI include pattern or a documentation note listing j-numbered tests. Any of those would silently match nothing after the rename.

One edge case is JUnit's default method order when no fixed order is set. It is deterministic but not alphabetical, so renaming can change which test runs first. That only matters if a test leaks state through the stub server or shared preferences, and renaming makes such a leak easier to spot rather than hiding it.

There is no new behaviour to test. What should hold is that the class reports the same number of tests as before, each under its descriptive name. Every test should pass unchanged, since no assertion or setup is touched. If a test fails only after the rename, that points to hidden ordering between tests, which I would then fix directly instead of reintroducing name prefixes.